The hand-written binding classes call a text binding adapter that goes by different package names in different files (adapters, app.adapters, binding), and some view ids are taken from a third-party library's R class. That makes the classes fragile and inconsistent. They should use the standard data binding text adapter and the app's own resources, so the bindings compile against one well-defined set of dependencies.

Right now this fragment binding imports TextBindingAdapter from a bare adapters package and uses its setText to fill predictiveProgressText, statusText and secondaryText. It also registers the title view id through com.facebook.stetho.R.id.title. Other binding classes do the same thing from different places: app.adapters in some, binding in others. The "title" id only resolves because a debugging library happens to declare the same name. The fix is to go through androidx.databinding.adapters.TextViewBindingAdapter, which ships with the data binding library and already has setText for a TextView and a CharSequence. The id should also come from solutions.dynamox.predict.R. I'm not adding yet another local wrapper, because the androidx adapter already does the same job and every binding class can share it.

The slot index stays at 14 and the dirty-flag conditions stay as they are, so the binding layout doesn't move. Other binding classes need matching edits. The login binding's getText and setTextValue calls map to getTextString and setText, and some BindingAdapters helpers there and elsewhere are being renamed (setImageResource, bindImage, bindDate, setErrorText), so I should check that those names exist. A test should confirm that the fragment inflates, that the title view is found by the app's id, and that the three text views show their labels.